The live play view no longer compiles. The player item presenter and player data holder contracts now expose stream flow, play status and the encrypt password as plain functions, not as Java-style getters, so reading them with property syntax fails. The view needs to read these values the new way. Stream-flow reporting, the password prompt and the restart after a network change must keep working exactly as before.

Today the view reads `itemPresenter?.streamFlow`, `itemPresenter?.playStatus` and `playerDataHolder.encryptPassword`. Kotlin accepts that syntax only when the declarations are Java getters or Kotlin properties. The surrounding contracts are probably now Kotlin interfaces that declare `getStreamFlow()`, `getPlayStatus()` and `getEncryptPassword()` as functions. Kotlin does not turn those into synthetic properties, so each access has to become an explicit call. The same conversion is underway in the operation presenter and the item presenter, with `isValid()`, `getPlayWindowCount()` and `getContext()`. I could instead declare these as `val` properties in the interfaces. That would touch every implementer and clash with the other sites that already call the functions, so I'm matching the function style.

I have to keep the null handling exactly as it is. `getStreamFlow` still falls back to 0L when there is no presenter. The network handler still only stops and restarts playback when the status is non-null and equals `STATUS_PLAY`. `deviceSerial` and `channelNo` still use property syntax here, so I need to check that they remain properties on the holder. Beyond compiling, tests should confirm three things: stream flow is 0 without a data source, the password dialog receives the same encrypt password, and a network change only restarts playback that was actually playing.